The max tab binding no longer lines up with the view model and adapter it drives. It reads the tab name from a property the view model exposes under a different name. It submits items through the adapter's internal differ, not through the adapter itself. It raises the search bottom sheet through a UI-flow method name that other bindings are also moving away from. The binding should compile against the current view model and adapter APIs and keep its behaviour unchanged: reuse or rebuild the product list, lay out the grid for the max tab, and open the search sheet on click.

The recommend-list block in MaxTabBinding decides whether to reuse the RecyclerView's current adapter. It reuses it only when needsRefresh is false, an adapter exists, and two view tags (2131363260 and 2131363259) match the view model's tag and sortIndex. Otherwise it clears needsRefresh, records both keys on the view, and builds a new MaxListAdapter. In both branches it compares the tag to the main_max_tab_name string and posts a GridLayoutTask. It then disables the list and hands the items to productAdapter.differ.submitList along with a MultiTaskRunnable. The trouble is naming drift. The binding reads viewModel.tagName where the view model's property is probably selectedTag. It reaches into the adapter's differ rather than using submitList on the adapter. Its onClick calls showUiFlow.

Across the other bindings, sendUiFlow and emitUiFlow are converging on a single setUiFlow, so I use setUiFlow here as well instead of keeping a binding-local alias. For the adapter, I call productAdapter.submitList with the same item list and commit callback, and I do not expose the differ. This keeps list diffing an adapter concern. I still need to check that MaxListAdapter's submitList takes a commit runnable and forwards it, because the re-enable in MultiTaskRunnable depends on that callback firing. I also reword the comment so it says the adapter applies the items, not the differ.

The selectedTag rename has to be applied consistently. That covers the tag comparison, the setTag on rebuild, and both checks against main_max_tab_name. If one is missed, the stored tag and the compared value come from different properties. Then reuse would fail on every bind, or the grid task would never post. sortIndex and needsRefresh keep their names, and the null-adapter guard and the orEmpty fallback for a null list stay as they are.

A test should bind a view model whose selectedTag equals main_max_tab_name. It should confirm that a second bind with unchanged keys reuses the same adapter, and that changing the tag or sort index, or setting needsRefresh, builds a new adapter. It should check that the list is disabled during submission and that the commit callback runs. It should also check that a click emits SHOW_SEARCH_BOTTOM_SHEET through setUiFlow.